The callback that runs after a video chat disconnects is built on unclear one-letter types for its base class, interface, logger and return value. It should use the standard Kotlin zero-argument function type and Timber, like the other callbacks being converted, so it stays readable and works wherever such a callback is expected.

Today DisconnectedLogger extends `k`, implements `nk.a`, and exposes its entry point as `c()`. That method calls `xm.a.a("Disconnected")` and returns `x.a`. What these short names stand for is unclear, and the same set appears across sibling callbacks such as ProgressErrorHandler and in VideoSessionClient. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The override becomes `invoke()`, it returns `Unit.INSTANCE`, and it logs through `timber.log.Timber.e("Disconnected")`. That matches the pattern already chosen for ProgressErrorHandler, which uses `Function1` and Timber, so I'm not inventing a wrapper of my own.

The behaviour must stay log-only: per the class comment, TERMINATED is still posted by disconnectImmediate itself. The singleton `INSTANCE` and the public `logDisconnected()` keep their names. Any caller that invoked `c()` directly, probably VideoSessionClient, needs a look so it calls `invoke()` or takes a `Function0`. I should also confirm the constructor's super call fits Lambda's arity parameter. A test should check that `invoke()` logs "Disconnected" exactly once, returns `Unit.INSTANCE`, and posts no state change.